Resizing a window or any other configuration change that a screen should absorb must not rebuild the How to Play screen and throw away its loaded rules page. Also, the lobby's reward button must still become usable on the fifth opening, while the rate-us dialog is showing. These behaviours should be pinned in the lobby-button tests so they cannot silently regress.

Today the How to Play test only checks that the WebView loaded the Turkish rules asset and that the asset contains the expected text. Nothing checks what happens on a configuration change. The base test class is gaining a helper, `yapilandir`. When given the activity's current orientation, it feeds the top activity's controller a copy of its own configuration. If the screen declares that it handles such changes itself, Robolectric keeps the same instance, so `findViewById(R.id.webView1)` returns the very same WebView. If the screen is recreated, the lookup returns a new view. An identity comparison is the simplest way to tell the two apart. I still need to check what the manifest declares for HowToPlay, and it probably needs updating alongside. The same check is being added for Start, the lobby and the list screen.

For the rate-us path, after `yenidenAc` the dialog text is asserted and the positive button is pressed at once. I also want to wait until `rewbutton` is enabled before pressing, so the test shows the lobby finishes readying the reward button even with the dialog on top. The wait's lambda needs an effectively final reference, and `top` is reassigned, so I copy it into `besinci` first.